The GAM rewarded interstitial wrapper needs to read the ad's JSON from the field its config names, and that field may hold either a JSON object or JSON text. Today only AppLovin metadata reads it this way, so other networks get raw or unparsed values.

Today the logic that turns a configured field into a JSONObject lives only inside AppLovinMetaDataExtractor. It overrides getData on AdFieldExtractor, keeps the value if it is already a JSONObject, tries to parse its toString otherwise, and yields null when parsing fails. The new JsonAdLoader wrapper for GAM rewarded interstitials needs exactly that behaviour, using the details from GamRewardedInterstitialConfig.getJsonDetails, which may be null. I could copy the override into the new wrapper, but then two copies would drift apart. So I am lifting it into an open JsonFieldExtractor next to AdFieldExtractor. The class takes the object type and nullable details, and AppLovinMetaDataExtractor shrinks to a subclass that passes UNCACHEABLE. That lets the AppLovin file drop its org.json import.

The edge cases stay as they were. If the underlying data is null, the result is null. Malformed text gives null rather than throwing. An existing JSONObject is passed through without being parsed again. A test should check all three cases, and should check that AppLovin metadata still reads the same as before.